The OTP bottom sheet setup in RegisterActivity configures BottomSheetBehavior through single-letter members (B, Q, I, H) whose meaning is unclear. That makes the sheet's expand, peek and collapse behavior hard to read and maintain. It should go through the library's public API with the same intended behavior.

When the dialog's design_bottom_sheet view exists, the code gets its behavior with BottomSheetBehavior.B and then sets field Q to false. It calls I with STATE_EXPANDED and H with 600. Judging from the values passed, these probably mean from, skipCollapsed, setState and setPeekHeight. I can't be sure, because the names themselves are unclear. Code that reads like this is fragile, and no reviewer can tell what it intends.

I'll use the public calls instead: BottomSheetBehavior.from, setSkipCollapsed(false), setState(STATE_EXPANDED) and setPeekHeight(600). I keep the same order and values, and the null check on bottomSheet stays as it is. FirstLoginActivity has the same OTP sheet block, so it gets the same treatment to stay consistent. It's probably worth searching the project for other uses of the short names too. A test should check that the sheet opens expanded, has a peek height of 600, and still collapses to the peek height instead of being hidden.